Two tests in RulesTest each repeat the same four lines to reach play at level 1 with the tutorial marked as seen. JobsTest already has a helper for this state. The tests should reuse that shared setup so the steps are not copied and cannot drift apart.

In theLastDuckTakingTheLastPumpkinLosesTheLevelWithoutCompletingIt and aDroppedPumpkinFallsBackToItsPlace, the setup is written out by hand. Each calls PlayGame.newProcess(), marks the tutorial as shown through CCPrefs.setTutorialShowed on the Robolectric application, starts a new PlayGame, and calls startLevel(). JobsTest has a playing() helper documented as "in play at level 1, the tutorial already seen". It calls tutorialDone(), starts a PlayGame and calls startLevel(). It is private, so RulesTest cannot use it. I will make it package-private and call JobsTest.playing() from both tests.

Before I switch, I need to check that tutorialDone() also covers the newProcess() reset. If it does not, the tests would run against leftover state and behave differently. The tests then go on as before: 60 frames and one duck in the first, the pumpkin setup in the second. Their assertions do not change. What confirms the refactor is that both tests still pass.